A call activity that starts a called process does not behave like a step that waits. Its step timeout cannot take over while the called process is still running, so a slow called process never routes the caller onto its timeout path. When the called process returns, the caller's step is recorded in a new iteration instead of the one it waited in, and the timer for that waiting iteration can be left behind. The wanted outcome has three parts. A call activity whose called process runs past its timeout takes the timeout transition, and the late return goes nowhere. A timely return ends the step in the iteration it waited in, with a waiting status audited. No timer entry remains afterwards.

Today StepDispatcherAgent.runStep marks the activity finished in its finally block and calls endTimers whatever the outcome. A call activity that returns WAIT is therefore treated as done as soon as it starts the called process, and its step and boundary timers are cleared. When the return arrives, StepDispatcher takes the iteration from state.getTryCount(), which has already moved past the waiting iteration. The return's end is audited one iteration later, and removeTimerEntry looks for the wrong iteration. There is also no audit record that the step is waiting.

I want a waiting call activity to stay running with its timers set. Both setActivityFinished and endTimers should be skipped when the outcome is a wait for a call, and the timeout handler should mark the step finished instead. The return should then claim the wait through endWait. If the timeout already won, it logs a late result and releases its unit of work, which is the same shape as the late-result branch that runStep already has. For the iteration, I could keep a separate counter per step, but the return event already carries getSubprocessStepIter. Using that number when it is positive is the direct fix. Keeping the try count at the maximum of its current value and stepIter + 1 stops a return from pushing the count backwards. A WAIT outcome also gets an AuditStep.logStepWait call.

Edge cases. The return can arrive after the timeout transition has run. The instance can also end while events for dead paths are still arriving; those should be dropped rather than queued. For inline subprocesses, the parent subprocess step needs its own end record when the inner steps finish.

In this test class I add two cases using a test.Call model that calls test.Called. The first gates the called process under the id "slowcall". It asserts that check, big and onError ran before the gate is released, and then that the instance ends there. The second, "quickcall", must end through check, big and small. Its CA step must have PRA_PROCESS_STEP rows 1:1, 1:2 and 1:16, and no PRTTIMERENTRY row may remain for the instance. For those checks I need a small JDBC helper against the test database. The Call and Called fixtures probably have to be added alongside the tests.